The globals parser no longer matches the rest of the mediation parsing code. The surrounding parsers have moved to new names for the key sets, the cache-config parser entry point and the class-name helper, and they now declare JSONException. GlobalsParser has to follow, so that tree parsing compiles and reports errors in the same way everywhere.

Right now GlobalsParser.parseGlobals does four things. It checks every key in Globals.requiredKeys. It reads the cache through CacheConfigParser.parseCacheConfig, after an unused read of CacheConfig.keyCount. It builds its type-mismatch message with TypeDescriber.describe. It does not declare JSONException. TreeParser now calls GlobalsParser.parseGlobals and itself throws JSONException. The sibling parsers have settled on ClassNameUtils.getSimpleClassName for the "Expected a JSONObject for … but got …" text, and several now declare JSONException. So I rename the key-set reference to Globals.keys and call CacheConfigParser.parse. I drop the dead keyCount read, switch the message helper, and add throws JSONException, since jsonObject.get and the other getters can throw it.

I keep the behaviour the same. A null or missing cache still gives a null cache, and a non-JSONObject input still throws IllegalArgumentException. I still need to check that Globals.keys holds the same required keys as before. Tests should cover three things: a missing required key is rejected, a JSON-null cache yields null, and a non-object input reports its simple class name.